Exporting recordings reports its result too early. The final result reaches the listener while the last recording is still being converted, so whatever looks at the exported .mp4 at that moment finds it incomplete. A failure on the last file also reports the result separately from the normal finish, and an .mp4 source that is missing or empty can leave the export hanging with no result at all. The export should report its result exactly once, only after every file has finished, successfully or not. Cancelling should still stop the export and report promptly.

Right now doInBackground calls doNextConvert(mCurIndex) and returns at once. Every later file is started from the converter callbacks, so the background work "ends" while the files are still converting. The final result probably goes out from the task's completion path, and that fires as soon as doInBackground returns, not when the last conversion is done. To cover failures, the error branch (case 6) reports onExportResult itself when mCurIndex is on the last path. That is a second, separate place that reports the result.

I want doInBackground to block until the chain of files is finished. A CountDownLatch with a count of one does this simply. doNextConvert counts it down when it is asked for an index that has no file left to start, which is the true end of the chain. doInBackground then awaits the latch. cancel(true) interrupts the wait. I catch the InterruptedException and let onCancelled report the result. With the finish now lined up with the end of the work, the special last-file reporting in case 6 has to go. Otherwise a failing last file would report twice. Case 6 keeps only incrementing mFailedCount.

One edge case needs care. For .mp4 sources, FileHelper.copyFile gives no callback when the file is missing or empty. In that case nothing would advance the chain, the latch would never be counted down, and the task would hang. After the copy I check whether mCurIndex still equals index. If it does, nothing moved on, so I call notifyError(6) myself. The file counts as failed and the chain continues. It is probably worth checking that the copy callbacks really advance mCurIndex on success, so that this check does not fire wrongly.

A test should convert one large .dav file and record the .mp4 length at the moment onExportResult fires. It should then assert that this length equals the full size of the source, which proves the result came only after the conversion finished.